The uninstall page goes blank or stops updating in two cases. If the games-list request fails, returns nothing, or returns data that cannot be read, the installed apps never load and the page shows nothing. Separately, once the last listed package is uninstalled, packages installed afterwards never appear. The page should always list what is installed. When the games list cannot be had, every package should count as an app.

In the games-list fetch, `listener.toDo(gameList)` runs only at the end of the try block in `onLoaded`. If parsing throws, only a stack trace is printed. `onError` just calls super, and `onEmpty` is not overridden, so it probably never reaches the listener. In all of these cases the caller waiting on `toDo` never fires. The lists that `refresh` cleared stay empty, which contradicts what the user expects. I will move `gameList` out of the try and call `toDo` after the catch, so a bad response still completes with whatever names were read. I will also add `onEmpty` and extend `onError` to deliver an empty list, so every package falls into apps. I am choosing to complete the load with an empty list rather than retry, because a stalled load is worse than a misclassification. I will update the comment in `refresh` to match.

`UninstallPage.notifyDatas` bails out when `datas` is empty, so an emptied page never refreshes. It should only require the adapter. The test should empty the list and install a package, and that package should appear. It should then point the API at an unreachable address and install another package, and both packages should be listed.